Several private drawing helpers in GameScreen have names that do not match what they do, which makes the paint code hard to follow. The helper called for the blinking scroll indicators is named as if it drew a cursor. The one that only sets up option text is named as if it drew. The bordered panel helper and several per-state screen painters (states 10, 11, 13, 14 and 17) are named after screens they do not render. Please give these helpers accurate names so the paint switch reads correctly. Nothing on screen should change.

The paint switch in GameScreen sends several menu states to private static helpers whose names mislead the reader. drawCursor draws no cursor. Its own comment says it draws arrows that blink, visible for 250 ms of every 500 ms, and it is gated on canScrollUp, so it draws the up and down scroll indicators for a scrolling button list. drawLabel draws nothing either. It switches on an option index and sets the text that the following TextBox.draw call renders, so it prepares an answer label. drawFrameBorder draws a tiled panel clipped to a box, as its comment about tiles being clipped to the panel says, so it paints the whole panel and not only a border.

The screen painters are worse, because their names point to screens that are not what those states show. Case 10 calls drawShopScreen. That code shows a button list with side arrows driven by selectedItem(), which fits the language picker. Case 11's painter titles itself with texts[23] over a list of answer options, which is the sound prompt. Case 17 uses texts[33] in the same layout, which is the exit confirmation. Cases 13 and 14 both draw a panel with texts[32] as the heading, then a body text (texts[18] or texts[22]), then answer buttons. These are the new-game and leave-level confirmations, not results and scores screens. Someone hunting for a "shop" or a "scores" screen in this class would end up at the wrong code.

I'll rename rather than restructure. drawSoundScreen, drawExitScreen, drawNewGameScreen and drawLeaveLevelScreen plainly share a shape, and folding them into one parameterised painter is tempting. But that would change control flow in code that is hard to test visually, and it mixes two concerns in one step. The names are the immediate problem, so the new names are drawScrollArrows, setAnswerLabel, drawPanel, drawLanguageScreen, drawSoundScreen, drawNewGameScreen, drawLeaveLevelScreen and drawExitScreen. setAnswerLabel starts with "set" on purpose, because the method only changes TextBox state and the call after it does the drawing.

Every one of these methods is private static, so their only callers are in this class. I have to update each site. The scroll-arrow call appears in the inline menu cases of the paint switch (cases 2, 3, 6 and 7, going by the surrounding code), in each extracted screen painter, and in the level screen. The panel call appears in cases 4 and 5 and in the two confirmation painters. The label call appears in the four answer-list painters. drawLevelScreen already has an accurate name and stays as it is. The state numbers in the switch stay the same too, so the dispatch sends each state to the same body of code under a new name.

The only real risk is mixing up two renames, for example sending case 13 to the leave-level painter. I'll check the dispatch against the bodies: texts[18] belongs with case 13 and texts[22] with case 14, while texts[23] goes with case 11 and texts[33] with case 17. No method signatures change and no public API is involved, so nothing outside the class needs edits. I'll still search the project for any reflective or string reference to the old names, in case something uses them.

No behaviour is meant to change, so the first test is a clean compile with no leftover references to the old names. After that, a check should pin down that each menu state renders the same as before. States 10, 11, 13, 14 and 17 are the ones whose dispatch target was renamed. States 2, 3, 4, 5, 6 and 7 depend on the arrow and panel helpers. For each, compare the buttons, the blinking arrows and the panel, where present.